Screens built on the sliding drawer have no way to learn when the drawer finishes closing. This holds whether the user taps the header close button or the menu's close button. A screen should be able to register to be told once per close, with the drawer view passed along. Then it can react, for example by refreshing content, without polling the drawer's state.

BaseSlideActivity looks up contentFrame, drawerFrame and drawerLayout, then adds a MenuView into drawerFrame. Nothing watches the drawer's lifecycle, so a subclass such as MainActivity cannot hear about a close. I plan to attach a DrawerLayout.SimpleDrawerListener right after drawerLayout is found. Its onDrawerClosed forwards the drawer view to a subclass-settable drawerCloseListener, and it skips the call when that listener is null. Using the DrawerLayout's own callback, rather than hooking btnClose and btnMenuClose one by one, means every path that closes the drawer reports the same way. It also means the report comes after the close really finishes. The field, its setter setDrawerCloseListener and the listener type still need declaring.

The test in MainActivityTest collects every callback into a list. For each of the two close controls it opens the drawer with btnSlide and asserts that nothing has been heard yet, so opening must not trigger the callback. After the close it expects exactly one entry, the drawerFrame view, and clears the list before the next round. That checks both that there are no duplicate calls and that the right view is passed.